The tutorial screen's view binding uses helper calls with unclear names (`Utils.c`) to look up its background image, pager and page indicator. It also never releases what it binds: there is no unbind step, so the continue button's listener and the three view fields stay attached. It should read like the other screens' bindings and clean up fully when unbound. The tutorial should still display and route exactly as before.

Right now the `TutorialActivity_ViewBinding` constructor assigns `iv_bg`, `viewPager` and `circlePageIndicator` through `Utils.c`, whose name says nothing about what it does. It also wires a `DebouncingOnClickListener` on `btn_continue` that calls `onClickContinueBtn`. The class claims to implement `Unbinder` but keeps no reference to the activity and has no `unbind` method. So nothing ever drops the listener or the fields. The sibling bindings for the valet parking and social media screens are being moved to `findRequiredViewAsType`/`castView` and given an unbind method in the same way, so I'm applying the same pattern here.

I'll store the target in a field and switch the lookups to `findRequiredViewAsType`, which keeps the "field '…'" descriptions so a missing id still names the broken binding. In `unbind` I'll clear the continue button's click listener, null the three fields, and then null the target. The continue button has no field of its own, unlike the valet screen's button. So I'll reach it through `target.findViewById(R.id.btn_continue)` rather than adding a field just for teardown.

The test should pin down the binding itself. The background has a drawable, the pager has its slides, and moving the indicator moves the pager. Clicking continue should finish the activity and start the expected next screen, with the looper idled so the debounce re-enables clicks between cases.